When a video docking session belongs to an online fair, tapping its sign-up should first ask the user to sign up for the fair: "报名该场视频对接，需先报名在线展会". Confirming should take them to the fair's registration for that fair. Once they have submitted the fair sign-up, the same button should offer the session's own sign-up ("是否报名该视频对接"), and confirming should book them in. No test covers this path today, so it could break silently. It needs covering, and the suite has to stay isolated from any fair sign-ups that a test adds.

The session detail tests already cover what a session shows, collecting, signing up through the popup, and the owner's invite. None of them looks at a session that is tied to a fair. For such a session the sign-up is gated on the fair. The user must be registered for the fair before the session's own sign-up is offered. Because no test drives that gate, I want one that walks through both sides of it from the detail screen. I also want the class comment to say that the popup sign-up of a fair's session comes after the fair's sign-up.

I'll log in as 13800000001 and open the detail for dock 602. The stub data probably ties dock 602 to fair 101, which I still need to confirm. Then I'll click tv_join_contact. The gate's prompt is probably the project's own PromptDialog rather than an AlertDialog, so ShadowAlertDialog, which the file already uses, won't find it. Instead I'll take ShadowDialog.getLatestDialog(), check that it is a PromptDialog, and read tv_prompt_content for the exact text. Clicking tv_prompt_right should start RegistrationActionActivity. I'll assert its class name and the "com.fentavik.fairId" extra. The extra is a string, "101", not an int, so I read it with getStringExtra.

For the second half I could drive the whole registration flow, but that belongs to the registration tests and would make this one fragile. It is simpler to seed a row in the server's "fairSignups" table that looks like what the registration's last step leaves behind: an id, userId "u1001", eId "101", submitted true and auditState 0. I then reopen the detail activity instead of reusing the old instance, because the fair sign-up state is probably read when the screen loads. The prompt should now read "是否报名该视频对接". Confirming it triggers a network call, so I use Screens.settle() before checking the screen.

Adding a row to "fairSignups" means that table has to be reset after each test, or later tests will see a user who is already signed up for the fair. VideoTestBase saves and restores a fixed list of tables. "fairSignups" goes on that list, and its comment should mention fair sign-ups alongside the video tables. The new test also needs imports for Dialog, TextView, PromptDialog and ShadowDialog.

The test should pin down five things. The gating prompt appears with its exact wording, and only when the user has no fair sign-up. Confirming it routes to the fair registration with the right fair id. After a submitted fair sign-up, the ordinary sign-up prompt comes back. Confirming that prompt makes the detail show "已预约1人". Finally, the server's "videoSignUps" has a row for dockId "602" whose userId is "u1001", so the booking is checked against stored data and not only against the screen.